In the simple house list, rows that mix rental, sale and estate items show wrong descriptions once they are recycled. A rental row can lose its room/hall/bathroom line (such as "3室2厅1卫") if its view last held an estate. A sale row can keep an old rental's room line. Each row should show only the description that belongs to its own item, however much the list is scrolled.

The adapter's `when (item)` picks a branch by bean type, and the comment above it already admits that a recycled row may last have shown another type. That is why each branch sets `tv_price_data` visibility itself. `tv_decs` does not get the same care. The estate branch hides it. The rent branch only sets its text and never makes it visible again. The sale branch does not touch it at all. So a rent item bound into a view that last held an estate has its room line set but hidden. A sale item bound into a view that last held a rent item still shows that rent item's "3室2厅1卫" text.

The fix follows the pattern already used for `tv_price_data`. The rent branch calls `toVisibility()` on `decs` before setting the format string. The sale branch clears `tv_decs` to an empty string, which is enough to drop any old room line whether the view is visible or gone. I also update the comment so it states the rule for `tv_decs` next to the one for `tv_price_data`. Items matching none of the three types are still left alone, as the comment says. A test should bind an estate, then a rent item, into the same holder and check that `tv_decs` is visible with the room text. It should also bind a rent item, then a sale item, into one holder and check that `tv_decs` is empty.